The request and response model classes import Gson's SerializedName under an unclear alias, b_2. This makes the annotations hard to read, search for and recognise. They should use the plain SerializedName name throughout, with no change to the JSON keys sent or read.

EventTypeAvailabilityRequest brings in com.google.gson.annotations.SerializedName as b_2 and marks its fields with @b_2. That covers "availability_rule" on rule, plus "timezone" and "rules" inside AvailabilityRuleWrapper. The alias gives a reader no hint that these are Gson names, and a search for SerializedName misses them. Many sibling models in the request and response packages use the same alias, so I am fixing this across the board rather than in one file. I am dropping the alias instead of renaming it to something else, because the plain annotation name is what anyone familiar with Gson expects.

The key strings must stay exactly as they are, since Gson reads them at runtime. Only the import line and the annotation name change. Some files use a use-site target, such as @field:b_2 in RemoveInviteeRequest. Those keep the field: target and only change the annotation name. Other files still need a check for leftover b_2 uses so nothing breaks the build. A test should round-trip this request through Gson and confirm the output keys are availability_rule, timezone and rules.